When goods are received against a released purchase order and the purchase options send third-party notes to conference, the note should wait, locked, for the stock and fiscal releases the options turn on. Today those releases are not saved with the note, so the reception cannot be saved with its pending releases. This needs to work.

Today LiberacaoNFTerceiros maps its four release sides, liberacaoEstoque, liberacaoFiscal, liberacaoFinanceira and liberacaoQualidade, as plain @ManyToOne with no cascade. NotaFiscalTerceiros likewise holds liberacaoNFTerceiros with no cascade. When the reception saves a new note whose liberation and release objects are all transient, Hibernate probably refuses with a transient-object error, or the releases never reach the database. I add Hibernate's @Cascade with SAVE_UPDATE on the four release fields and on the note's link to its liberation. Then saving the note also saves the whole graph. JPA's cascade attribute on @ManyToOne is another route, but I use the Hibernate annotation. It keeps the cascade to save and update only, so deleting the note never removes the releases.

Because deletes do not cascade, test cleanup has to take the chain apart itself. A shared helper, apagarLiberacao, clears the note's link and flushes. It then deletes each non-null release and the liberation itself, and flushes again. The helper must skip null sides, since only the stock and fiscal releases are turned on in this test. ServiceConferenciaNFTerceirosTest, NotaFiscalTerceirosFrameTest.limpar and the reception test cleanup all use it. The reception test sets the options to conference with stock and fiscal release and clears StaticObjects afterwards. It then checks that the saved note has stock and fiscal releases with conferida equal to 0.